BonusPointRedemptionActivity no longer compiles. It imports BaseActivity from a package where that class no longer lives. It also starts the hosted payment page through a builder call the intent builder does not offer. Bonus-point redemption needs to build again and open the payment page without errors.

The activity extends BaseActivity, but it still imports it from the common.ui.activity package. The other activities in the app are moving to base.ui.activity, so I point this import there too. In the payment branch, after dismissDialog(), it calls PaymentHostedSessionActivity_.intentBuilder(this).orderNo(orderNo). The hosted-session builder has no orderNo method. Its real setter is withUrl, whose comment says its key must match what readUrlFromIntent reads. So I call withUrl(orderNo) and keep startForResult(10083) as it is.

I could add one more alias to the builder next to the other URL names. But an "orderNo" alias would suggest the page reads an order number when it actually reads a URL. Calling withUrl directly is plainer. I still need to check whether the orderNo value here really holds the payment page URL, or whether it needs converting first. A test should confirm the value lands under the key readUrlFromIntent reads and that the result comes back on request code 10083.